Several Robolectric test classes each carry their own private copies of two helpers: one drains the main looper, the other collects logged messages for a tag. The copies have drifted (one is named log, one is inlined as sdk()). I want a single shared version that every bridge test uses, so fixes happen in one place.

In KSADBridgeTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and logs(tag) copies each ShadowLog.LogItem msg for a tag into a list. CSJAdBridgeTest, OaidSDKBridgeTest and TapAccountTest hold the same pair. VoiceChatBridgeTest names its version log and builds the list with a stream. HYKBAntiAddictionTest inlines both into init and sdk(). The behaviour is the same everywhere; only the spelling differs. That is why I move both into one public class in the com.zalvazo package and static-import them, rather than using a base test class. A base class would fight with the @RunWith setups and the per-class static state, and static imports keep every call site unchanged except the calls to log in the voice test.

In this file I delete the two private methods. I also drop the imports they alone used: shadowOf, Looper, ShadowLog and ArrayList. java.util.List stays, because other code here probably still uses it, and that needs a check. No test is needed for this. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.